Resetting the ignition test duplicates, by hand in a small helper, the state clearing that the ignition screen's reset job already does. The two can drift apart, so a reset might not match the screen's real behaviour. The helper should run the screen's own reset logic instead.

Right now resetIgnitionState does the work itself. It nulls completed and taskStatus, sets loadState to LoadState.Initial, and replaces uiState.value with IgnitionUiState(null, null, null, null, 63). Then it calls loadWorkOrder. ResetIgnitionState already holds the same sequence. It clears the cached fields first, so nothing sees the new screen next to stale values, and then writes the fresh state in a compareAndSet loop. Keeping both copies means every fix has to be made twice.

I'll have the helper run ResetIgnitionState(this, null).invokeSuspend(Unit), the same way most of the sibling helpers now run their jobs. For that to compile, the class has to use setLoadState and MutableStateFlow. Two things need care. Calling invokeSuspend with a null continuation only works if the body never suspends. I also still need to check that the class itself triggers the reload that loadWorkOrder used to do. A test should check the cleared fields, the default uiState, and that exactly one reload follows.